Fetching driver details for the new-vehicle screen keeps the pending result as a raw, untyped handle, then copies it into a String-typed one inside the worker. That produces an unchecked-conversion warning and hides the expected type. The result should be typed as String from the start.

Right now the screen builds a GetDriverById for the stored driver ID and submits it to a cached thread pool, keeping the returned handle in a raw Future. A second Runnable on the same pool then assigns that raw Future to a local Future<String> and blocks on get() before logging the result and passing it on through mHandler. That assignment is where the unchecked warning comes from. The extra local exists only to reach a String, and it hides the fact that the type is known at the submit call.

I'll declare the captured variable as Future<String> and call get() on it directly. This is cleaner than adding @SuppressWarnings or an explicit cast. It probably works because GetDriverById is a Callable<String>, so submit already returns Future<String>. I still need to check that declaration, because otherwise this won't compile. Runtime behavior shouldn't change: the same blocking get() runs on the pool thread, and the null or empty result handling is untouched. Any test only needs to confirm that the driver-info fetch still delivers its string as before.